The client's first-launch test stops once the gallery opens. It never checks that the cache is cleaned up, so a regression in the cleaner that keeps the app's cache directory bounded would go unnoticed. The test should pin down that an oversized cache is trimmed, oldest files first, and that recent files are kept.

Today the last block of the client launch test only restarts the process and walks InitActivity, ClientInitActivity and ClientIndexActivity. The cleaner the service runs is not checked at all. The rule to pin down is that a 600 MiB cache gets trimmed to below 250 MiB, deleting the oldest files first. So before Host.newProcess() I place three 200 MiB files in the cache dir. Their ages are staggered with setLastModified, so index 0 is the oldest. Deleting the oldest leaves 400 MiB, which is still too much. Deleting the next leaves 200 MiB, which is under the limit. So the newest must survive, and that checks the stopping point as well as the order.

I use RandomAccessFile.setLength instead of writing real bytes, which keeps the test fast and light on disk. The length is probably what the cleaner sizes by, but that still needs a look. I assert that setLastModified succeeded, because some filesystems can refuse it and the ordering would then be meaningless. The cleaner probably runs in the background, so I poll with Host.waitFor for up to 20 seconds before checking that the newest file still exists.